In the attack animation predicates, the horizontal movement calculation uses the locals d1 and d0 for the x and z position deltas. The names say nothing, and their order looks backwards. Rename them in this entity and the sibling entities so the code reads clearly. Behaviour must not change.

In attackingPredicate, the code takes the difference between m_20185_() and f_19790_ and puts it in d1. It takes the difference between m_20189_() and f_19792_ and puts it in d0. It then computes the square root of the sum of their squares as the velocity. These are the x and z deltas against the previous position, but d1 is declared before d0, which makes a reader stop and check which axis is which. Renaming them to dx and dz fixes that. The same pattern appears in many entity classes, so I am making the same rename in each one. The result variable keeps its existing name in each class (velocity, f, speed, VerticalMove) to keep the edit small.

This is a pure rename. The expression is symmetric and the operands map one-to-one, so the value cannot change. The swing latch on m_21324_ and the lastSwing bookkeeping stay exactly as they are. No new test is needed. Compiling every touched class is enough, along with a quick in-game check that the walk and attack animations still play.